When the WebView screen is recreated from saved state, for example after rotation or after the process is brought back, it forgets whether a user session was allowed for the page. The restored screen should keep the same user-session setting it had before it was recreated, so the page behaves consistently.

Right now, when mLastURL is non-empty, the fragment's save path writes only "lastURL" and "backbutton" into the bundle. On restore, when _savedinstancestate is non-null, it reads those two values back and builds a fresh WebViewClient. mUserSessionAllowed is never saved, so after recreation it falls back to whatever the field defaults to, or to whatever the arguments set. That can differ from what the page was opened with. The fix is to store mUserSessionAllowed next to the other two values under a "userSession" key and read it back in the same restore branch.

On restore I'll use the two-argument getBoolean with a default of true, not the one-argument form that the "backbutton" read uses. A bundle saved before this key existed, or one saved when mLastURL was empty, should then act as session allowed. I'm assuming true is the intended default, but I still need to check how the field is first set. A test should recreate the fragment with the session disallowed and confirm it stays disallowed, and confirm that a bundle missing the key restores it as allowed.